ImageItem still calls the widget base class's old hooks, setText(null) in its constructor and paint(Graphics), which no longer match the renamed base API. As a result it does not get its default style or draw its content. Only an IOException from loading the image falls back to the red placeholder, so other load failures escape. The widget should render through the current hooks and show the placeholder for any load failure.

Across the widgets, the base class API is being renamed: setText(null) becomes setStyle(null) for picking the default style class, and the per-widget drawing hook is paintContent(Graphics). FrameSprite, IconWidget, ChartRow and ScrollingText2 are moving to these names as well. ImageItem still calls setText(null) and overrides paint. That means its drawing code probably no longer sits in the hook the base calls, and the constructor no longer selects a default style. I rename both so ImageItem matches its siblings. prepareLayout already has the right name.

While here, I widen the catch around loadImage from IOException to Exception. A missing or corrupt resource can surface as other exceptions, and the red fill over innerWidth by innerHeight should cover every failure rather than let one escape paint. Once IOException is no longer referenced, its import goes. The finally block stays as it is. A test should check that a bad source draws the red rectangle without throwing, and that a valid image is drawn at 0,0.